The settings menu has no way to choose the activity type that a saved journey is recorded as. The category page is missing from the settings graph. Users should be able to open a "Category" row in settings, pick a type such as walking, and see that choice stored and shown.

SettingsGraphBuilder lists the settings sub-screens as Page entries. Each entry has a route, a page number, an action number, a title and an icon. The header comment says two routes, category and privacy_policy, have no page and are left out of the graph. Category was left out because NavigationAction had nothing to draw for page 8. The activity type card sits in ComposeHelpers and does not build there. Now the card is moving into its own file and NavigationAction is gaining a case for 8, so the graph can carry category as well. I add Page("category", 8, 17, R.string.category, R.drawable.ic_running) next to the other entries. Action 17 fills the gap between record (18) and map (16).

I also update the comment so only privacy_policy is described as having no page. A test should open settings, tap the "Category" row, and click the WALKING segmented button. It should then check that SettingsViewModel.activityType becomes WALKING and that WALKING's display name appears on screen.